The older screens still need the database to provide some things. Search should list the active channels or the feeds whose names contain the typed text, sorted by name, so the user can pick one and open its feed. Adding a feed by hand should store a new channel together with its first feed. Category lists also fail for any category saved without an image: resolving its image name does not cope with a missing value. Such a category should just show no image, so these screens work when another app starts them.

Today both places that read the categoryImage column pass c.getString(3) straight into getResources().getIdentifier(..., "drawable", packageName) and wrap the result in String.valueOf. One fills Category objects for the lists. The other builds an int array by parsing cat.getImage() with Integer.parseInt. A category stored without an image gives a null name there, and that probably throws instead of resolving to anything. So one user-made category is enough to break every screen that lists categories. The category spinner in AddEditFeed now reads them through getCategries, so it depends on this path too.

I am pulling that resolution into one small private helper. If the name is null it returns "0", otherwise the decimal id as before. I am keeping the result a decimal string on purpose, because the adapters and the array method already parse it. Zero is the id that means no resource, so downstream code can treat it as "no image" without a new sentinel or a null check at each call site. I could null-check inline twice, but one helper keeps the two call sites from drifting apart again.

Search needs two lookups. For channels, I query CONTENT_CHANNELS_URI for _id, channelName, countryNumber, categoryNumber, image and orderList. The filter is channelName LIKE %text% with active=1, ordered by channelName ASC. I build each Channel the way the rest of the class does, then set its image and its sort from orderList. For feeds, I query CONTENT_FEEDS_URI on feedName LIKE %text%, ordered by feedName ASC. Each Feed carries its channelNumber, so a result can open the right channel in the new FeedActivity, which looks up the channel and picks the feed by id. I pass the text as a bound argument rather than concatenating it into the selection. The cursor starts as null and is closed only if non-null, because the query itself can fail before assignment. An SQLException is logged under the usual "NewsDroid" tag and an empty list comes back, matching the neighbouring methods.

For adding a channel by hand, I insert the channel through insertNewChannel(channelName, -1, category), so it gets orderList -1 and is active. Then I insert its first feed through insertNewFeed, using ContentUris.parseId on the returned channel URI. Alongside this, WebSearch writes the link under "feedLink" instead of "channelLink", and it also accepts application/atom+xml link tags. Both activities move to AppCompatActivity with the framework Menu and MenuItem classes. The rest of the project still needs a look for other callers that assume a category always has an image name.

A test should start SearchActivity with an ACTION_SEARCH intent, a query such as "Sport360" and searchFor in the APP_DATA bundle. It should assert the exact number of matches, and that clicking the first result asks for FeedActivity and shows that feed's articles. It should also cover a feed search. Another check should store a category with no image and make sure the category lists load with id 0 for it rather than crashing. The last one should add a channel through AddEditFeed and confirm the channel and its feed both come back from the database.